Smart wake-up alarms whose window starts in the midnight hour and ends at one o'clock, for example a 01:00 alarm with a 30-minute window, are not treated as clashing with other alarms, even when the windows plainly overlap. Such an alarm should conflict with alarms inside its window and with alarms just after one o'clock. Separately, when a once-only alarm has already passed today and so rings tomorrow, the next-alarm choice can pick it over a repeating alarm that still rings later today. The repeating alarm should come first. Both problems lead to wrong warnings and a wrong "next alarm".

The conflict check turns each alarm into a comparable hhmm value with HOUR_OFFSET, treating hour 0 as 24 for the smart (window start) time, so the midnight hour sorts after 23:59. That works until a window crosses from the midnight hour into one o'clock. A 01:00 alarm with a 30-minute window gets a start of 2430 and an end of 100, so the start is greater than the end. insideInterval works on ordered, strict bounds, and the endpoint equality checks cannot save an inverted window, so a stored 00:40–00:50 alarm is never reported.

I want to keep the hhmm scheme rather than switch everything to minutes since midnight. So when the smart time is greater than the alarm time, I add a full day (24 times HOUR_OFFSET) to the alarm time, which puts the end at 2500 and makes the window ordered again. I do the same for each stored alarm. That alone is not enough. A shifted window such as 2450–2520 still will not meet a stored 01:00–01:30 window, whose values stay at 100–130. So I compare each stored window three times: a day earlier, unshifted, and a day later. The same strict test and equality checks apply to each. As soon as one copy matches I add the ID and break, so no alarm is listed twice. Windows that only share an endpoint still count as conflicts. The day-bit filtering that runs before this comparison is not changed.

The second bug is in the next-alarm selection. In the branch where the once-only alarm rings tomorrow, the repeating alarm is only chosen when it repeats tomorrow and is not ahead of the once alarm. A repeat that rings today always comes before anything tomorrow, so the condition should also accept isRepeatToday. Because && binds tighter than ||, the existing tomorrow check keeps its meaning.

The tests should cover a stored alarm at 00:50 with a 10-minute window conflicting with a new 01:00 alarm with a 30-minute window. They should also cover a stored 01:30 alarm with a 30-minute window conflicting with a new 01:20 alarm with a 30-minute window, which is the case that needs the shifted copy. Each should return exactly one ID. For the next alarm, saving a once-only alarm at minute zero of the previous hour should leave the later repeating alarm as the one returned.